The base dialog fragment cannot host the app's newer dialogs, such as the consent popup. Those dialogs read their view binding as a `binding` property and set up their views in a `viewDidCreated` hook. Today the base class offers only a `getBinding()` function and forces every subclass to implement `initViews`, so these dialogs do not compile against it. Both styles need to work side by side, so older and newer dialogs can share the same base.

Right now `CoreBaseDialogFragment` keeps the binding in a private nullable field called `binding`. It exposes that field through `getBinding()`, which throws outside the window from onCreateView to onDestroyView. `initViews` is abstract. I want a public `binding` property as well, but in Kotlin its getter compiles to `getBinding()` on the JVM and clashes with the existing function. Removing the function would break every dialog that calls it. So I rename the backing field to `_binding`, keep `getBinding()` reading it, and give the new property's getter the JVM name `requireBinding`. Both accessors keep the same rule: non-null only while the view exists, and a throw at any other time. The lifecycle code assigns and clears `_binding` the same way it did the old field.

For the setup hook, I make `initViews` open and have its default call an open, empty `viewDidCreated`. Existing dialogs that override `initViews` behave as before. Newer ones override only `viewDidCreated`. One catch: a dialog that overrides both and doesn't call super in `initViews` never runs `viewDidCreated`. Tests should check three things. A subclass overriding only `viewDidCreated` gets it called when the view is created (probably from onViewCreated). Both accessors return the same instance. Both throw after onDestroyView.